The clinical categories screen depends on classes whose purpose is unclear: a one-letter item animator, an odd image-loading call chain, and a helper of unknown behavior called from back-press. It also assigns view fields the class probably does not declare, and reads a category title field the model probably lacks. As a result the screen is hard to build and maintain. It should use the standard RecyclerView item animator and Glide for the background. Back should behave like any normal activity while keeping the slide-down animation. The category's name should be passed as the title when opening questions.

Today this activity sets the list's item animator with `new k()`, which is imported from a package named `a.o.a`. It loads the background drawable through `c_2.c(...).a(...).a(...)`. On back press it calls `f_3.a()` before `overridePendingTransition`. None of these names says what it does. `onCreate` also assigns `statusText = findViewById(R.id.remaining)`, but I don't believe this class declares that field. `openQuestions` reads `selectedCategory.title`, while the `Category` model probably exposes `name`, so I still need to check it. The remaining-count text and a pay button are really part of this screen's state, so I'll declare `statusText` as a `TextView` and `payButton` as a `Button` beside `recyclerView`.

The fix is to use the real library APIs the surrounding code already assumes. The list is a plain `androidx.recyclerview` `RecyclerView`, so `DefaultItemAnimator` is the natural animator. The image call has the shape of Glide's with/load/into chain, so `Glide.with(getApplicationContext()).load(R.drawable.background_screen).into(backgroundImage)` keeps the same behavior in readable form. For back press I could write a small exit helper, like the `ExitHelper.exit()` that `PrivacyPage` used. But plain `super.onBackPressed()` gives the default finish-on-back. `overridePendingTransition(R.anim.nothing, R.anim.bottom_down)` has to stay after it, because the transition only applies to the finish it follows. For the intent extra, I switch to `selectedCategory.name`; that is what `Questions` should show under the "title" key.

The other activities need the same treatment so the project is consistent. `FlagQuestion` uses the same animator, background and back-press code, and `Splash` and `PrivacyPage` use the same Glide-style chain. `PrivacyPage` will call `finish()` directly. `MainActivity` moves to `FragmentStatePagerAdapter`, `AlertDialog.Builder` and `ViewPumpContextWrapper`. Once every user of the old imports is gone, those imports can go too. `setupRecycler` still uses the application context for the adapter and layout manager, and I leave that as it is. I still need to look at whether anything else in this class reads `position` or `selectedCategory` in a way that depends on the title field.

A test should check three things. The recycler's item animator is a `DefaultItemAnimator`. Clicking a category starts `Questions` with the "title" extra equal to the category's name, and "category_id" and "bundleId" still pass through. Pressing back finishes the activity. A Robolectric-style check on the started intent and on `isFinishing()` would cover most of this.